The analytics session only covers the home template page, so time spent on the search page is not counted. The search page should open and close the same session while it is visible, and the helper's entry points should read as plain lifecycle hooks.

Right now AnalyticsHelper keeps one global sessionStartTime. startSession stamps the current time, endSession sets it back to 0, and only LauncherHomeTemplateFragment calls them from its onStart and onStop. The search page never touches the helper, so its visible time falls outside any session. I'll rename the pair to onStart and onStop. Both pages then just forward their lifecycle callbacks, and the helper's contract is simply "call me from onStart/onStop." I'll keep @JvmStatic because Java callers may exist. Every caller has to move to the new names, and the search page needs the same two calls wired in. The doc comment should name both pages.

One case needs a look. With a single shared timestamp, moving between home and search depends on callback order. If the outgoing page's onStop runs after the incoming page's onStart, it resets the time to 0 while a page is still visible. I need to check the real ordering before relying on this. A test should confirm that onStart sets a nonzero sessionStartTime and that onStop returns it to 0.